The image layer now lives in new packages. The image manager interface has moved to the platform ui package, and image exceptions and cached images come from the platform image package. The scaling anchor type and the logger have also moved or been renamed. CachedOverlay still refers to the old types, so it no longer builds against the reorganised platform code. It needs to use the new image and anchor types while keeping its caching, repainting and anchor-switching behaviour the same. The overlay cache is central to drawing, so this blocks the whole client.

CachedOverlay keeps an off-screen copy of its contents in a cacheImage field. drawCached opens a Graphics2D on that image and paints the visible bounds into it. When the cache is dropped, the overlay clears cacheBuffer, hands the image back to cacheFactory, destroys it, nulls the field, zeroes cachedBounds2 and clears cacheRequested. All of this is written against OffscreenImage, the old display ImageManager, the old graphics ImageException and the dispatch Anchor enum. The logger also comes from the common logging package. After the platform reorganisation those types sit elsewhere or under new names, so this file is stale.

The fix is mainly a type migration. ImageManager now comes from platform.ui, and ImageException from platform.image. The cached image becomes a PlatformImage, and Logger comes from util.logging. The render mode field and setListener's parameter become ScaleAnchor, and the default stays CENTER. I am not adding an adapter around PlatformImage to keep OffscreenImage alive. The new MediaLoader already returns PlatformImage from createBlankImage, so the cache should hold that type directly.

Two method names change. PlatformImage has no createGraphics. Its getGraphics casts image.getGraphics() to Graphics2D, so drawCached switches to that. Teardown switches from destroy to dispose. PlatformImage.dispose calls releaseImage on the image's own manager. The release path already calls cacheFactory.releaseImage just before that, so the image may be released twice. I keep the call sequence as it is here. Whether the manager tolerates a second release of the same image still needs a look.

There are edge cases around the new image type. PlatformImage.clear sets width and height to -1 and nulls the image. A cleared entry would therefore throw in getGraphics, so drawCached must only run while cacheImage is non-null, as it does today. setListener still compares with != and repaints only when the anchor actually changes, which suits an enum-like ScaleAnchor. Other users of Anchor, OffscreenImage and the old ImageManager across the client need the same migration before things compile. Those files need checking one by one.

Tests should pin down the following:
- With an ImageManager that creates blank PlatformImages, drawing through the cache paints into the image returned by createBlankImage.
- Dropping the cache leaves cacheImage null, cachedBounds2 empty and cacheRequested false.
- The manager sees the release.
- Calling setListener with the current ScaleAnchor requests no repaint.
- Calling setListener with a different ScaleAnchor requests exactly one repaint.